A workflow step is loaded with the ids of the nodes it works on, but getNodes() on a loaded step gives callers nothing useful. It should return the actual Node objects, resolved through each node's spec, so that check-in and other step logic can read node properties without doing its own lookups. Nodes that belong to no spec cannot be resolved and should be left out of that list. The list of node ids should still contain every node.

Right now the constructor runs WFL_WSN_GET_STEP_NODES with Int1DProcessor and copies each returned int into m_nodeIds as an Integer. Nothing ever fills m_nodes, so getNodes() returns whatever m_nodes starts as, and no Node objects come from the database. To turn a node id into a Node I need the spec that owns it, and the current query gives only the id.

My plan is to have the query return two columns per node, the node id and its spec id, and read them with Int2DProcessor as int[][]. That query change lives in the query XML and still needs to be done there. A spec id of -1 will mean the node has no spec. Every row still adds its id to m_nodeIds. Rows with a real spec id get Spec.getById and then getNodeById, and the result goes into m_nodes. Several nodes of one step often share a spec, so I cache specs in a local HashMap keyed by Integer spec id, which loads each spec once. Looking up the spec per node inside getNodes() would also work, but that moves database work into a getter and repeats it on every call.

Edge cases: nodes without a spec end up in m_nodeIds but not in m_nodes, and the javadoc should say so. A step with no nodes leaves both lists empty. A test should build a step whose nodes come from two specs plus one node with no spec, then check that getNodes() returns the right Node objects in query order and that the id list has every node.